Robolectric tests that run one after another in the same JVM leak app-wide state into each other. The application's shared socket, its run-once flags for showing an ad and the verification prompt, and a paused Choreographer all carry over from earlier tests. Later tests then behave differently depending on test order. Each test should begin as if in a fresh app process.

AppHost already resets static state between tests to act like a new process. It re-enables DebouncingOnClickListener's static "enabled" field by reflection and clears FileProvider's path cache. It leaves AlreNorApplication alone, and that class holds a static private Socket plus the public statics isShowAd and isShowVerification. A socket connected in one test keeps its listeners and connection, which can deliver events into the next test's activities. If an earlier test has consumed the run-once flags, a later test skips the ad or verification flow. Some test probably also pauses ShadowChoreographer to step frames by the clock, and that paused state probably stays for everyone after it.

The socket field is private with no reset method, so I reach it by reflection, the same way the existing code does. If it is non-null I call off() and disconnect() before nulling it, so the old listeners cannot fire later, and the app builds a fresh socket when it next needs one. I set both flags back to true and call ShadowChoreographer.setPaused(false). Once dialogs come up on a realistic schedule, tests that click menu items should wait with idleUntil for the dialog or its view to appear instead of assuming it is already there.